When a Bluetooth fitness console (an LF Open 2 unit) drops its link in the middle of a workout, the app does not seem to react. The user should see the "Bluetooth connection lost" pop-up, the app should stop treating the console as connected, and the connection service should stop itself. Right now the link is closed quietly and the workout screen carries on as if nothing happened. The Connect tab's Bluetooth path also has no end-to-end test. A test is wanted that covers finding, choosing, connecting, streaming and losing a console, so this failure cannot come back unnoticed.

When the GATT link goes down, `WahooFlow.gattDeviceDisconnected_Callback` only calls `gatt.close()`. The other events in that class reach the app through `uiHandler` messages. Disconnection never sends one, so nothing above the Bluetooth layer learns that the console is gone. The Connect tab tests don't catch this because they cover the QR tab and the proximity screen, and no test drives a Bluetooth console through to a workout.

The fix is small. After closing the GATT, I send `NOTIFY_OBSERVER_DISCONNECT` on `uiHandler`, the same way the class notifies observers of everything else. That keeps the work on the UI thread. Whatever already listens for that message should then show the lost-connection dialog, clear the connected flag in `MainViewModel` and stop `CardioEquipmentConnectionService`. I still need to check that those observers really do all three, and the test will show it. I don't want to add a separate callback path from the service, because the handler message already exists and is the way this class talks to the app.

For the test I want to go through the real scan, list, connect and GATT code rather than mock `WahooFlow` or `BleDataSource`. Otherwise the test would not show that a real advertisement ever reaches the list. So I'll write a small `Console` helper built on Robolectric's Bluetooth shadows:
- It gets a device from `adapter.getRemoteDevice` and names it.
- It builds a primary LF Open 2 service holding the Wahoo characteristics, each with a CCCD descriptor.
- It uses the GATT connection interceptor to capture the GATT the app opens, make the service discoverable and allow notifications on every characteristic.
- Its advertisement is a raw scan record: one field with the 128-bit service UUID (type 0x07, little-endian), then the complete local name (type 0x09). This goes to every registered scan callback, which tests the app's filtering the way a real console would.
- Measurement notifications go through the captured GATT callback, with flag bytes that announce elapsed time, heart rate and energy.

The service also needs a host. I build `CardioEquipmentConnectionService` with Robolectric, then register its binder for the `CARDIOLFOPEN` intent so the app's bind reaches it. Separately, I check that the next started service carries that action and run `startCommand` by hand. The test also needs several things set up:
- The Bluetooth and location permissions granted.
- The adapter enabled.
- The adapter handed to `BleDataSource.INSTANCE`.
- A signed-in exerciser with a Firestore document.

Singletons are the other catch. `ExerciserRepository` and `FirebaseDataSource` hold state across tests in the same process, so a `@Before` resets both. The latter's `instance` field has to be cleared by reflection.

There are two timing issues. The device list's differ runs off the main thread, so I need a polling `await` that idles the looper and sleeps briefly, for a bounded number of tries, before failing with "timed out". The same `await` covers navigation to `welraVexFragment` after the connection is accepted, and the dialog appearing after the drop. The metric tiles are a RecyclerView that only lays out visible items, so I scroll through them two positions at a time and collect the visible texts.

The test should pin down this whole path:
- One console appears in the list.
- Clicking it and accepting the connection lands on the in-workout screen, with the service started and `MainViewModel` reporting connected.
- A notification with 90 seconds, heart rate 120 and 25 kcal shows "01:30", "120" and "25".
- Dropping the link shows a dialog titled with `the_bluetooth_connection_lost`, the connected flag becomes false, and the service has stopped itself.

Those final assertions are the ones that fail without the disconnect message.